The task-row composable calls `CalendarComposables.avatar`, but the Kotlin source that backs `CalendarComposables` is being reorganised and no longer exposes the avatar composable under that name. The task list has to keep showing each user's avatar, still dimmed for finished or planned rows, so the row still compiles and renders after the reorganisation.

Today the task row in TaskUi casts the found object to `User` and computes `dimmed` as `finished || planned`. It then calls `CalendarComposables.avatar(user, 22, dimmed, composer, 56, 0)` before it builds the weighted, padded column. The source file now carries `@file:JvmName("CalendarComposables")`, so its top-level composables surface under their Kotlin names. The avatar composable is `UserAvatar`. Its neighbours follow the same pattern: `MealPlanDay`, `toFailure`, `concat` and `sealSetBuilder`.

The simplest fix is to change only the callee name to `UserAvatar`. The argument list stays as it is: size 22, the dimmed flag, the composer, 56 and 0. The Kotlin parameter order still needs a check against that list, especially the changed-flags and default-mask integers. Every other caller of the old names also has to be updated. A compose test should confirm that finished and planned rows render a dimmed avatar and that other rows do not.